The three auth methods on LoginModule (loginAuth, loginAuthVR and storageAuth) each look up the TelephonyManager system service through the library's global context and then never use it. The lookup is dead code, but it still ties these calls to a global context being set up. I want these calls reduced to just the HTTP request, with no change in behaviour. I'd also like reqDownloadList's parameter name to reflect that it is a download status, not a path.

Right now loginAuth, loginAuthVR and storageAuth each cast YHLibrary.getmContext().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and store it in a local, systemService, that nothing reads. Each method's only real work is requestHttpSync with the devid and appid parameters, and that result is returned. The lookup is leftover and only does harm. It adds a dependency on the global context, and a call fails if that context is missing. The fix is to delete the dead local in all three methods. Once it is gone, nothing else in this file seems to use YHLibrary, so its import goes as well. The TelephonyManager and Context imports may also be unused now, but other code in the class may still reference them. I need to check before removing them, otherwise the build breaks.

While I'm in the file, reqDownloadList(int path) sends the value as the "status" query parameter, so I'll rename the argument to status. This is a rename only: the request key and the value are the same, and callers pass the argument by position, so nothing else needs to change. A test should confirm that each auth method still sends the same UrlEnum with devid and appid and returns the response unchanged. It should run without relying on a real system-service lookup, and check that reqDownloadList still sends "status" with the value it is given.